When a customer has an overdue unpaid receipt, approving a sales entry currently succeeds at once and skips the credit-limit check entirely. That is backwards. An overdue account should block the approval, and the user should see a message that names the overdue document. Users in the ADMIN group should still be able to approve past both the overdue check and the credit-limit check.

The approval path in SalesEntry runs a native query for the customer's overdue unpaid receipts and keeps the first result in withdrawalNo. The checks then run in a fixed order: type and status first, then the overdue result, then credit. Today the overdue branch sets status 'A', sets the approver to the merged LoginInfo user, stamps the approved date, commits, and reports "has been approved". An overdue customer is therefore approved with no credit-limit check at all, which defeats the purpose of the check. The comment above the query describes this backwards behaviour and needs rewriting to match the new one.

The ordering stays as it is, but the overdue branch becomes a refusal. It shows a dialog naming the overdue withdrawal number and rolls back the transaction, the same way the "already approved" branch does. It is guarded by the same ADMIN group test that the credit branch already uses. An admin with an overdue customer then falls through to the credit branch, which also exempts ADMIN, so admins pass both checks. I don't want to move the overdue check after the credit check, because the order comment says the overdue result comes first.

Tests should cover three cases. A non-admin with an overdue receipt is refused, the status does not change, and the transaction is not left active. An admin in the same situation gets the record approved. A customer with no overdue receipt still reaches the credit check.